When someone fills in the 完善个人信息 form and types a recommender's phone number, there is no check that the number reaches the server. It should be sent with the other details. Nothing currently guards against it being silently dropped, and that would lose the referral.

The personal info test fills the completion form: marriage, city, education, first work date, bank card and bank name. It submits, waits for "完善个人信息成功", then checks the request the backend stored. It leaves complete_recommender_et empty and never looks at recommend_phone. So if the activity read the wrong field or left the recommender out of the request, the test would still pass. The activity probably needs a look to confirm it sends that field under recommend_phone.

I am extending the existing flow rather than writing a separate test, because the form and the submit path are the same. I type 13800000002 into the recommender field before the tap, a number distinct from the logged-in user 13800000001. Then I assert that the stored request's recommend_phone equals it exactly. Using a different number stops the test from passing because the app sent the user's own phone instead.